The account login screen has several small bugs. After a verification code is requested, the send-SMS button stays enabled, so users can fire off repeated requests. Users who log in by phone and have no nickname get a nonsense default name instead of one based on their number. A failed password login shows no message. The one-tap (LinkedMe) login paths either say nothing when they fail or touch the UI from a background thread. A pending SMS countdown can also outlive the screen. These should be fixed so that failures are visible and the screen cleans up after itself.

When `loginHelper.isLoginReady()` is true, the code sends the code request and resumes verification, but then sets `sendSmsButton` enabled. It should be disabled while a code is outstanding. The fix is to pass false. The nickname fallback builds "手机用户" and then appends the first four characters of that same literal, so it never uses the phone number. It is already guarded by `phone.length() > 4`, so appending `phone.substring(phone.length() - 4)`, the last four digits, is safe and reads like a normal masked phone name.

The `loadFail` callback of the password login only logs. I will call the existing `showError` with `passwdErrorHint` and `smsLine`, the same way other errors in this class probably surface, and use a plain "登录失败" message. The LinkedMe callbacks are OkHttp `Callback`s, so `onFailure` and `onResponse` run off the main thread. The existing linkedMeLogin failure branch calls `hideLoadingIcon()` and `LinkedMeHelper.showError` directly from there, which is wrong. I will wrap it in `runOnUiThread`. In the quick-login flow, `onFailure` is currently empty and the non-success branch only logs, so the loading icon spins forever. Both get the same hide-and-show-error block on the UI thread. I could route these through `loginHandler` instead, but `runOnUiThread` is simpler and needs no new message codes. I'm not adding anything to the catch block here; it still needs a look to see whether it also leaves the spinner running.

In `onDestroy`, `loginHandler` is cleared but the SMS panel's own `handler`, which probably drives the countdown, is not. I will cast `simplePanel` to `SmsLoginView` and clear its callbacks. This assumes `simplePanel` is always that type and non-null at destroy time, and that `handler` is accessible. I need to verify all of that, or a ClassCastException or NullPointerException could appear in `onDestroy`.

Tests should pin down the following. The button is disabled after requesting a code in the ready state. A mobile like 13812345678 yields "手机用户5678", while a phone of four characters or fewer yields plain "手机用户". Network failures and non-success responses in both LinkedMe flows hide the loading icon and show the error on the main thread. Password login failure shows the hint. No handler messages fire after the activity is destroyed.